In Mpr_razduzenjeTable, the method that recalculates the retail write-off document from its item rows, and getStavkeMpr, both open a prepared statement and a result set and never close them. The failure path when the item query errors does not close them either. Every call leaks JDBC resources, and on a busy server this can build up open cursors on the database until later queries fail. Both methods should release their statement and result set on every path: normal completion, an error while processing rows, and a failed query. Their results and the exceptions they throw should stay the same.

Today the recalculation method prepares stmtStavke inside a try block that only wraps preparing and executing the item query. The statement variable is local to that try. On SQLException the method logs through AL.logException and throws "Nije pronadjen domaci prijem:" plus brojdok, and the statement is dropped unclosed. On success the loop over rset reads each row into dpst, computes the line values, and may call dpst.insertData(). Nothing closes rset or the statement afterwards. The loop can also throw partway through, for example from the tax-rate lookup or an insert, and then nothing is closed either. getStavkeMpr has the same gap: it prepares stmt, executes it, builds the list, and returns without closing anything.

Try-with-resources would be the obvious tool. Here, though, the first try has its own catch that converts the exception, and rset is used well after that block, once Poreske_stope_artikalaTable has been set up. To keep behaviour as it is, I am lifting the declaration of stmtStavke above the try. In the catch I close it, if it was created, before throwing the same message. Then I wrap the while loop in try/finally and close rset and stmtStavke there. When the loop is reached, both are non-null, because any failure before that point throws out of the method. In getStavkeMpr I declare rset as null before a try that covers setString, executeQuery and the loop. The finally closes rset if it is non-null, then closes stmt. I am keeping the code's existing indentation inside the new blocks so the change stays small.

Edge cases need some care. If close() itself throws in the catch path, it would hide the original exception. That is acceptable for now, but worth noting. Closing rset first and stmtStavke second in the finally means that if rset.close() throws, the statement stays open. Closing the statement would close its result set anyway. The method signatures already declare Exception and SQLException, so the new close() calls need no signature changes. It is probably worth checking whether other methods in this class follow the same leaking pattern.

A test should use a mock Connection or PreparedStatement to check that close() is called on the statement and the result set in three cases: a successful run, an exception thrown during row processing, and executeQuery throwing. In the last case it should also check that the "Nije pronadjen domaci prijem" message is still thrown.